On a class diagram, two everyday actions have no working path and nothing tests them. Selecting a class and running Show Related Elements should bring in a class linked to it by an association, together with the association's connector. Clicking on the diagram with the palette's Class tool should create a new class in the model and show it where the user clicked. Today creation requests sent to the diagram itself are probably not handled, so both can silently do nothing. Both should work on a diagram shown in an ordinary viewer, and tests should pin them down.

UMLDiagramHelperTest builds its fixture with makeClassDiagram, which always creates Order and Item, an association between them, and a diagram with both nodes and the connecting edge. The two tests that use it work on that fully populated diagram. The setup configures the view, edit part, layout and parser services from their extension points, but not the semantic service. Nothing in the file opens a viewer or goes through the edit part layer. So the way a user actually adds things to a diagram, through edit parts and requests, is not exercised at all.

The likely reason these actions fail is that DiagramEditPart never installs edit policies that answer creation requests. It only has whatever its superclass sets up. A request to add a view of an existing element, or to make a new element along with its view, probably gets no command back. I plan to override createDefaultEditPolicies there and install the creation and semantic policies. New elements from the palette are made through the semantic service, so the test setup must also configure SemanticService from its provider extension point. Otherwise the Class tool has nothing to create the class with.

To test Show Related Elements, Item has to start off the diagram. I will give makeClassDiagram a showItem flag. With false, it returns after creating the Order node and leaves nulls where the Item node and edge would be. The association and the model are still returned at their usual indices. The two existing tests pass true, so they behave as before. The new tests need a real viewer, and I prefer that to calling helper methods directly. A small showInViewer helper will build a ScrollingGraphicalViewer on a Shell, with an EditDomain, a ScalableFreeformRootEditPart and EditPartService as the factory, and then set the incarnated diagram as contents. Each test disposes the shell in a finally block.

For Show Related Elements, I will look up Order's edit part in the registry and construct ShowRelatedElementsCommand the way the dialog would: one level, ExpansionType.BOTH. Then I execute it and require an OK status. Some of its collaborators need small adjustments. CreateConnectorRequest in ShowHideRelationshipsBaseCommand probably has to become public so the expansion code can build connector requests from outside that class. ElementOperations.queryRelationships should return a List rather than a Collection so callers can index the results. I am also adding an ALL value to ExpansionType, covering incoming relationships and then outgoing ones, each followed on its own, and appending it to VALUES after the existing four.

For the palette, I will take the "classTool" entry from ClassPaletteFactory and give it the viewer's edit domain and the viewer. Then I invoke its createShapeAt with a Point through reflection. Faking mouse events on a headless shell would be fragile. Calling the one method that turns a click location into a creation request tests the part that matters.

The assertions should pin down outcomes rather than internals. After Show Related Elements, the diagram has exactly two children, the second child's element is the very Item class, and there is exactly one edge, whose element is the association. After the Class tool, the model has three classes among its owned members, and the diagram has two children. The second child shows the third class, which is the newly created one. Counting only Class members keeps the association out of the count.